The active-admin check in PreviewRefresher does not follow the shared ThreatCheck contract. Its entry point is named differently from the other checks, and it reports findings through its own threat type. Because of that, the scanner cannot treat it like the other checks. It should expose the common entry point and produce the same threat records as its siblings.

Today PreviewRefresher overrides getActiveAdminPackages. That method logs through AppState.databaseHandler, asks DevicePolicyManager for the active admins, and for each qualifying ComponentName adds a ThreatInfo built with ThreatInfo.fromString. The sibling checks, such as InputMethodCheck, SuidSgidCheck, BuildTagsCheck and the dex and duplicate-entry checkers, are all moving to a single checkThreats method that returns ThreatInfo2 records built with ThreatInfo2.fromJson. ThreatMonitor and ThreatReportHandler consume that ThreatInfo2 type. So the cause is drift between this class and the interface, not a logic bug.

I'll rename the override to checkThreats and switch the construction to ThreatInfo2.fromJson, with the same decoded argument as before. I won't add an adapter from ThreatInfo, because the other checks already construct ThreatInfo2 directly. The method stays a raw List, like the other small checks. I still need to look at whether anything else calls getActiveAdminPackages or uses ThreatInfo.fromString, and whether ThreatInfo2.fromJson can return null. DuplicateEntryChecker null-checks its result only before appending to its threatClass and still adds it to the list; here too the result goes straight into the list. A test should assert that checkThreats returns one ThreatInfo2 per matching admin and an empty list when there are no admins.